Saving a video to the photo album from a mini app is not reliable. The video should be copied from its local path into the device's public album, and the system should be told about it. A source file that does not exist should be refused with an error, not silently accepted.

This bridge handles video selection, recording and saving. For saving, it depends on AlbumNotifyHelper from the triver embed video package and on FileUtils from the triver kit utils. Those are probably what resolve the ap-style source URL to a file path and then register the copied file with the album. Their behaviour is outside our control and does not fit what we need from saveVideoToPhotosAlbum. I plan to point this file at our own AlbumNotifyHelper and FileUtils in com.alibaba.wireless.lstretailer.jsbridge.media. I'd rather do that than patch the library classes. Since the simple names stay the same, the call sites in this file probably don't need to change, but I still need to check that the signatures match.

A test should grant the storage permissions and write a small file into the cache. It then builds src with FileUtils.filePathToApUrl and calls saveVideoToPhotosAlbum. It waits for complete and checks that the bytes show up under the Pictures directory, in a folder named after the package. Calling again with a path that does not exist should return error 12.